When a collaboration sends a Retrieve to a connector, the connector's answer is thrown away. The caller gets back its own request object, and that object does not contain any of the retrieved values, such as Stock. The same thing happens in the item sync, the item order sync, the item activity and the workflow process control. The request object should take on the reply's values in place, and later steps and traces should see those values. A connector that answers with the very object it was sent must not lose any data.

Right now a Retrieve calls send on the port with busObj and ignores whatever comes back. The comment in SampleItemOrderSync says so directly: it "keeps no reply." The collaboration returns the same request object, and the tests check that with assertSame. That object still holds only what the caller put in, so a Retrieve retrieves nothing visible. In the item sync test, request.get("Stock") stays unset after the call, even though the connector answered.

I want the request to keep its identity and take the reply's contents. Returning the reply object in its place is an option, but callers and the tests rely on getting back the same instance through assertSame. So the reply has to be copied into busObj in place. I'll update that comment to say so.

The tests need a few adjustments. Their expected sent strings are built from request.toString() after executeScenario runs. Once the request is mutated, that string no longer matches what was actually sent. So I'll build the sentAs string before the call. The test port probably answers with Stock "7", and after Retrieve I'll assert that request.get("Stock") is "7" in the item sync, and after every verb in the workflow control. In SampleItemActivityImpl, DestObject should receive what ToObject answered. Its expected entry is therefore built from the request after the call, while the ToObject entry uses the string captured beforehand. The workflow control trace "Retrieved process instance: " is also computed from the request after the call, so it will show the merged values.

The main edge case is a connector that answers with the request it was given. If the in-place copy clears the target before copying, copying an object onto itself would wipe it. I'll guard against that case, or make sure the copy is harmless when source and target are the same object. A test should bind a port that returns its request, run a Create on SampleItemOrderSync, and check that FromObjectBusObj still has "Widget" as Name.

The existing failure paths should still hold: Create on the item sync and Delete on the item order sync still throw CollaborationException. The item order Retrieve test still expects FromObjectBusObj's Name to be null. Separately, the map test checks that a MQWF_Sample_RequesttoGBO instance that failed on bad Price data can still map the next request. That probably means the map's per-run state needs resetting, and it is worth a look while I'm in nearby code.